Our two-argument callable types rely on a project-local interface (`u31`, with method `e`) instead of Kotlin's standard two-argument function type. That stops these objects from being passed straight to Kotlin APIs or invoked with normal call syntax. The wanted outcome: they are real Kotlin function values, callable through `invoke`.

Today `VarIntScanner` extends `zh2` and implements `u31`. Its `e(scope, completion)` casts the scope to `vp2`, builds a fresh instance through `m`, and runs `t(Unit)`. Because `u31` is a private shape, nothing outside our own code can treat the scanner as a `(Any?, Any?) -> Any?`. The same holds for the other implementers, such as `MinOperation`, `LockWithoutOwnerReference`, `ComposeContentLambda` and `ImportCoroutine`, and for call sites like `ScaledInvoker`. Single-argument and no-argument callables also use local types (`g31`, `e31`), and those move along with it.

I will make the scanner implement `Function2<Any?, Any?, Any?>` and rename `e` to `invoke`, leaving the body exactly as it is. Keeping `u31` and only adding a bridge would leave two parallel types. Every implementer and caller has to switch together; any leftover `.e(...)` call or cast to `u31` probably won't compile. A test should check that invoking the scanner as a `Function2` still gives the same result that `e` gave.